The mine screen fragment calls its page manager in two inconsistent ways: some calls use safe calls that quietly do nothing if the manager is missing, and the click handlers and event subscribers force it with non-null assertions. The mix is noisy and misleading, since it suggests the manager might be absent in some places and never in others. I want every use of the manager in the fragment to read as a plain call on an object that is always there, with no change in what the screen shows or what any tap or event does.

Right now `mineFragmentManager` is reached in two styles. The top info setup, `loadUIBottomView`, the charm, family and recharge branches, and the two level-entry clicks use `?.`. The click listeners in the big click-binding method, `clickUI6`, `webViewEvent`, the unread-count update, `receiveMineUserInfo` and `receiveDispatchingHtmlInfo` use `!!`. Both forms sit on one property, so at least one of them is wrong about what the property can hold.

The cause is that the code was written defensively in some spots and assertively in others, probably at different times, and never reconciled. If the property is declared with a non-null type, which I need to confirm at its declaration, then every `?.` and `!!` here is redundant and the compiler flags each one. The plain calls I want only compile against a non-null declaration, so that check decides whether this is purely a cleanup inside the fragment or whether the declaration has to change as well.

I am not going the other way, toward `?.` everywhere or a null guard at the top of each method. That would hide a real setup failure behind silently missing click handlers and blank sections, and it would dress a value that is always present as optional. The `!!` sites already state the intent: the fragment cannot work without its manager. Plain dot calls say the same thing without asserting anything.

Edge cases mostly concern timing. If the property is `lateinit`, then `?.`, `!!` and a plain call all throw the same way when it is read before it is assigned, so nothing changes there. Lambdas such as the `setOnClickListener` blocks and the `myCharmLl` listener in the UI1 branch read the property when they run, not when they are created, and that also stays the same. The block around `setGaoSiBg` sits inside a try whose comment says any exception is logged and ends the method. It now calls the manager directly, so I should confirm that the manager really is set before `initUserInfo` can run. If it were ever missing there, that step would throw into the existing catch, where before it was skipped quietly, and the later steps would not run.

Nothing outside the fragment seems to depend on these call sites, but I will look at where the manager is constructed and at every other use in this file. Any `?.` or `!!` I leave behind would keep the inconsistency. The subscribers `receiveMineUserInfo` and `webViewEvent` are reached through the event bus, so I want to be sure the manager is set before the fragment registers. The order in `receiveMineUserInfo` does not change: the manager gets `initUserInfo` first and the fragment redraws after, as its comment describes.

Since behavior should not change, tests should pin down what already happens. A rendered fragment for each UI type (UI1, UI2, UI6, UI11, UI12, UI10) should still produce the same tab setup and family entrance. Tapping the friends, like, guard, pay, dynamic, income, VIP, invite and settings rows should still reach the matching manager jump method. The UI5-only male invite handler and the UI4 exclusion for the charm click should still hold. `EventWeb` codes 20 and 21 should still route to income and invite, and any other code should do nothing. The file should also compile with no redundant null-check warnings on `mineFragmentManager`.